The dp-to-pixel conversion helpers in DensityUtils2 are moving to the dp2px naming used elsewhere in the core utilities. VGridRecyclerView still calls the old dpToPx form for its grid spacing decoration and its staggered-grid padding. It needs to follow the rename so the module keeps compiling against the updated helper class, with spacing and padding values unchanged.

VGridRecyclerView converts its spacing values from dp to pixels in two places. When it builds a VGridSpacingItemDecoration it converts baseStartSpacing and baseEndSpacing. If startSpacing or endSpacing is not -1, it also converts those two; otherwise it passes horizontalIndent through unconverted. setStaggeredGridPadding converts comMargin, halves it and negates it, so the padding on each side is minus half the margin. All of these go through DensityUtils2.dpToPx(getContext(), …). The helper is being renamed to dp2px across the codebase. Other callers such as VListContent, AbsFabButtonHelper and VCollapseTextViewLayout switch at the same time, so the old call here would probably stop resolving.

I am only changing names here, not the arithmetic. The unconverted horizontalIndent branch, the -1 sentinel check, and the integer halving in the padding all stay as they are. The halving truncates before negation for odd pixel values, and that behaviour should not change. I should check that dp2px(Context, int) returns an int with the same rounding as the old method; otherwise the decoration offsets could shift by a pixel. A quick test should set a known density and check that the decoration spacings and setStaggeredGridPadding's negative padding come out as before. For example, 16 dp at density 2 should still give -16 px on each side. I should also check that no other dpToPx calls are left elsewhere in the file.